In the system message list, tapping one plain notice (key "1", no order number) marks every plain notice for the user as read. Long-press deleting one of them wipes all of them. Opening or deleting a single plain notice should affect only that notice and leave the user's other plain notices unread and still listed.

Right now UpDataMessage and delectOneMessage choose the rows by key. Key "2" rows carry an orderno, so "userno=? and orderno=?" finds the one order message. Key "1" rows have no orderno, so the key "1" branch falls back to "userno=? and key=?". That matches every key "1" row the user has, which is why a single tap marks all of them read and a single delete removes them all. The in-memory side in SystemMessageActivity only touches the selected entry, so the list on screen and the database disagree until the next query.

I need a field that tells key "1" rows apart. Each message already has a createtime, and the activity can read it through getCreatetime(). So I add a createtime parameter to both methods and put "and createtime=?" in the key "1" filter. I leave the key "2" branch, the null-key NullPointerException and the no-op for other keys as they are. A row id would be more exact, but the model may not expose one, so I'd have to check that first. Two plain notices with the same createtime would still be matched together, and I accept that. Both call sites in SystemMessageActivity, the item click and cancelCall, must pass the selected message's createtime. The test should seed two plain notices with different times, open one and check that exactly one is still unread. Then it should delete one and check that the other remains.